The UI helpers are reached through a `UiUtils` holder object, so every caller prefixes calls with `UiUtils.` or imports the holder. The wanted outcome is that these helpers become plain top-level functions and values that Kotlin imports directly and Java reaches through the file class. Nav-bar colouring on sheet dialogs must behave exactly as before.

In this alert sheet, both `L0()` and `onViewCreated` take `P1()?.window` and pass it to `UiUtils.applyNavigationBarColor`. That way the colour is applied once when the dialog is first set up and again once the view exists. Since the helpers are moving to top level, this file should import `alook.browser.updateNavigationBarColor` and call it directly. Both call sites stay, and the null-safe chain on `P1()` and `window` stays too. I am not leaving a forwarding `UiUtils` object in place. Keeping two ways to call the same helper would only drag out the migration.

The rest of the codebase moves with this file. Kotlin sheets like `NavigationSheetFragment` switch to the direct import. Java callers like `DialogSheetPreDrawListener`, `AutoUpdateMode` and `TabTrayDimens` go through `UiUtilsKt`. Other callers change names at the same time: `runOnNextLoop` in place of `postToMainThread`, `HalfCommonMargin`, `resString`, and `updateScreenSizes`. Every remaining `UiUtils` reference probably still needs a search. A good check is that the project compiles and that the alert sheet still shows the right nav-bar colour.